The camera screen reads its settings, such as the shutter sound, through a class named AnalyticsLogger from the helper package. Other screens use a different AnalyticsLogger from prefs. The name misleads, and the split risks the screens disagreeing. All screens should share one clearly named settings store.

This camera listener's callback does nothing while a video is recording. Otherwise it takes the activity's preferences object, which is a helper.AnalyticsLogger whose store field is called sharedPreferences. It plays the shutter sound only when "ShutterClick" is true, and it defaults to off when the object or its store is null. The template code, the settings screen and the map screen instead use prefs.AnalyticsLogger, which exposes preferences and getValue. Two look-alike classes with a misleading name make it easy for the camera to read a different store than the one the settings screen writes to. I want a single prefs.SettingsStore and will point everything at it, rather than keep both classes under a new name.

In this file the change is only the import, the declared type of mPreferences, and reading .preferences instead of .sharedPreferences. The null handling and the default of false stay exactly as they are. CameraActivity's preferences field, its construction and its onResume reads of "CaptureTimer" and "TemplatePath" need the same retyping. TemplateClass.populateView moves from getValue to getString. The two tests that build the store directly must be updated. I still need to check whether anything else uses the helper class before I drop it. A test should cover two things: turning shutter sound on through CameraSettingActivity's store is seen by this listener, and a null store still means silence.